The live-TV test class has one real test, and it only prints what the screen shows after a fixed run of key presses while asserting nothing past the first playing channel. That means regressions in TV mode go unnoticed. These include channel switching, list navigation, settings, restoring the last channel, collections, login and logout, dead-stream handling and the exit dialog. I want tests that drive the live screen with the remote the way a user would and check the actual outcomes: what plays, what Room and the settings store hold, what the server records, and what toasts and dialogs show.

Right now `categoriesAndChannelsLoadFromTheServerAndShowOnEnter` starts TV mode and checks that the first channel's decrypted first line reaches the player, that it plays, and that the banner shows channel 1, "CCTV-1 综合". After that it walks a fixed set of keys, sleeping 300 ms after each, and prints a summary line per key. That loop was for exploration and proves nothing. The aim now is to turn what it showed into assertions and then cover the rest of the live screen.

The first test gets renamed to say the channels also land in Room. I look up stations 23 and 31 through `TVLookDatabase`'s channel DAO and check their names. I press ENTER once and assert that the list overlay shows the category names ("我的收藏" through "轮播频道") and the first channels. Then I press BACK and assert it hides. Because the presenter debounces keys for 200 ms, I want a `keys(...)` helper that waits 250 ms after each press. Without it, rapid presses get swallowed and the tests flake.

The other tests each cover one behaviour. Up and down moves across category boundaries in both directions, and the banner disappears within a generous wait after the last switch. Inside the lists, DOWN only moves focus and ENTER plays. The stored last-played value reads "1,5,0". A channel with no source gives the player an empty URL and stops playback. An empty category shows no channels and RIGHT does nothing there. To read the channel list I go straight to `tvChannelRecyclerView` and its children's `tv_title` views, and return an empty list when the list is not shown. For the restart test, I pick the second line from the menu, check `getSourceIndex()` in Room and the "1,5,1" store value, then reset `CategorySync` and relaunch through `TestApp.launch()`. That simulates a new process without building a real one.

Settings need a check that every item is listed. Aspect ratio and decoder choices go through LEFT/DOWN/ENTER and must land in `SettingsStore`. I compare against the enum values rather than hard-coded numbers. The upgrade check must toast "当前已是最新版本", which I read with `ShadowToast`. Movie mode must open `MovieIndexActivity`. Login goes through the real `LoginActivity`: I tap digit views by id, wait for the fake server's `lastCode`, then type it in. The login helper also asserts that the focused settings row is titled "登录", so if the menu layout changes the failure points at the menu and not somewhere later.

Collecting needs a long press. The test driver probably sends only single taps, so I dispatch a DOWN, a repeat DOWN 500 ms later, and an UP through the decor view's `ViewRootImpl`. When logged out, the long press must toast "请先登录后再收藏". When logged in, the collection should show up in `CollectionRepository` and also on the server. I confirm the server side by calling the collection page-list API with the user's `getToken2()` access token and looking for `"targetId":"2"` in the response, so I'm not relying on the app's own view of the data. Removing the channel from the collection list must clear all three places. Logout needs the confirm dialog and `tv_determine`. I accept either "已登录" or "退出登录" as the row label, because I'm not sure which one the item uses.

For the dead stream, station 31 in the fixture has no working stream. The error overlay must name the channel and count down, and I wait until it reads "8". After that the next channel, 32, plays and the overlay goes away. BACK on the live screen must bring up the exit dialog with its share QR text, and `tv_sign_out` must close the app. All waits are polling with timeouts rather than fixed sleeps, apart from the debounce gap and the 300 ms pause after a long press.